The in-game HUD never shows the player's soul count. The soul update callback computes the new total and then throws it away, so a player who earns soul during a round has no feedback. The right-hand top bar, next to the gold display, should show the current soul total and update as soul is earned.

Right now `updateSoul` reads `getOwnSoul()` from the current user data, adds the incoming amount and passes the sum to `String.format`, but the resulting string goes nowhere. No node in the layer holds soul text at all. The gold display is built as `goldNode` and attached to `rightBarTop`, so that sprite is the natural home for a soul readout too.

I'll keep a `CCLabel` field, create it where `goldNode` is added, and seed it with the stored `getOwnSoul()`. I'll use `Util.getMainFontPath()` at size 17, centered horizontally at y 0 on `rightBarTop`. Then `updateSoul` only needs to `setString` the value it already formats. The label has to exist before any soul update arrives, so it must be built during the same setup as the top bar. It probably doesn't depend on `zoneType`, since it sits before that branch. A test should check that the label starts at the stored soul and reads stored plus earned after an update.